The HTML text handler that builds text segments and collects outlinks is hard to read and easy to break. Link kinds and link-source bits are bare numbers scattered through it: 0, 64, 66, 128 and 129 for link types; 1, 2, 4, 8, 0x10, 0x20, 64 and 0x7f for sources. The value 64 means two unrelated things. Some field names are also unclear (currentstr, resultstr, noFOLLOW). I want these values and fields to carry meaningful names, shared with the redirect handler, so the code is easier to follow. Every extracted link's type, source and nofollow flag must stay exactly as before.

Today the handler encodes everything about a link as raw integers. onStartA checks `(linkSourceType & 1)`, onStartFrame and onStartIFrame test 0x0002 and 0x0020 and record type 128, onStartImg and onStartLink use 0x0004 and 0x0008, and onStartArea uses 0x0010. The option path sets type 66, and the option end records source 64. The hidden-link logic sets type 64, an anchor with no text gets 64, and recogRichTextLinks marks links with subtype 129 and skips source 4. The 64 used for a hidden link type and the 64 used for an option source are in different namespaces, and that is easy to confuse when reading the code.

The root problem is readability, not behaviour. Nothing in these bit masks is wrong. Each reader simply has to rebuild the meaning of every number from context. The redirect handler repeats the same numbers (127, 1, 0x10, 2, 128), so the two files can silently drift apart. I'll replace every literal with a named constant. Type values go in LinkType, which this file already imports. Source bits go in a source-type holder that both handlers import: A_HREF, FRAME_SRC, IMG_SRC, LINK_HREF, AREA_HREF, IFRAME_SRC, OPTION_VALUE, and ALL for the default mask. Constants in a shared holder are better than private constants in each handler because the same values also travel inside ParsedLink objects that downstream code reads. An enum would change the int-based signatures of addLink and ParsedLink, which is out of scope here.

The constant values have to match the literals exactly. ALL must be 0x7f, the same as the old default of 0x007f in this file and 127 in the redirect handler. NORMAL_LINK must be 0, FRAME_LINK 128, OPTION_LINK 66, HIDDEN_LINK 64 and RICH_TEXT_LINK 129. I also need to confirm that TextSegment.TEXT_SEGMENT is 0 before using it in the guessType check. I still have to check which LinkType constants already exist and add any that are missing. The comments that still quote raw numbers, such as the one on the default mask and the "type 64" note in the text handler, should stay accurate once the names are in place.

While I'm here, I'll rename currentstr and resultstr to currentText and resultText, and noFOLLOW to isNofollow. These are private, so the renames only touch this file and the redirect handler's own field. I'll also drop a few needless temporaries: the `String temp` in the text handler, the null-initialised href in the option handler, and in the style handler two locals each used once, one of them before a return. None of these changes flow. The reset paths still clear isNofollow only in the anchor end handler, not in the option end handler, and I'm leaving that asymmetry exactly as it is.

Edge cases are all about numeric identity. addLink calls with four arguments pass a type and then a source, so swapping the two constants would type-check but corrupt the data. I'll read each call carefully. The empty-anchor case in the anchor end handler still has to choose HIDDEN_LINK over currentLinkType. The image-link branch has to keep passing currentLinkType unchanged.

A test should assert the numeric value of every new constant against the old literals. It should also parse a small page containing an a with and without rel=nofollow, an img, a link, an area, a frame, an iframe, an option with an http value, and a hidden-styled anchor. For each collected ParsedLink it should check the link type, source type, subtype and nofollow flag, comparing against the values the handler produces today. A second run with a restricted link-source-type property should show the mask still filters the same sources.